BloomSheetState uses opaque helpers to hold its visibility flag and dismiss the sheet. These are ComposeState/SnapshotState.f and an unclear `state.d()` call. That makes the class hard to read and maintain. It should use standard Compose state and the public Material3 sheet API. The hide-then-clear-visible behaviour must stay the same.

Right now `visible` is a `ComposeState<Boolean>` built with `SnapshotState.f(false)`. `hide()` calls `sheetState.state.d()`, and it is unclear what that method does. The bottom-sheet screen and ExpandSheetLambda are moving to plain Compose idioms. Those callers read and write `state.visible.value` and now get the Material3 sheet through `sheetState.modalBottomSheetState`. So this class should expose a `MutableState<Boolean>` from `mutableStateOf(false)`, and hide through `modalBottomSheetState.hide()`. I could keep the helper wrappers, but they add nothing over the runtime types. Since the ModalSheetState property is now read as `modalBottomSheetState` instead of `state`, ModalSheetState itself probably needs that accessor; I still need to check that. The Material3 sheet API is experimental, so the class needs the opt-in annotation.

The ordering must hold. `visible` drops only after the suspend `hide()` returns. If hiding throws or is cancelled, `visible` stays true and the sheet stays composed. A test should check that `visible` starts false, is still true while hide is pending, and is false only after hide completes. It should also check that `visible` stays true when hide fails.